After stopRTCStreaming, a session started again with startRTCStreaming no longer reports user events, such as a user joining, to the app's RTCUserEventListener. A stop should only detach listeners from the room, so that the registered listener keeps working when streaming restarts.

In stopLocalCapture I call setUserEventListener(null) to detach the room's user manager. The comment in setUserEventListener says that stopLocalCapture relies on this while userEventListener stays untouched. The restart behaviour says otherwise: setUserEventListener probably also assigns the null to the userEventListener field, so the app's listener is lost on stop. The next startRTCStreaming then has nothing to attach to the new room's user manager. Whether startRTCStreaming actually re-registers the stored listener still needs a look.

I could give setUserEventListener a flag for "detach only", or split it into two methods. The smallest fix is to save userEventListener in stopLocalCapture before the null call and restore it afterwards. The detach path runs as before, and only the field survives. I also fix the comment so it describes this restore. The test runs the existing stop, starts again with "room-b", has "carol" join, and checks that "join carol" reaches the listener.